The balance detail list's pagination is broken. When the user scrolls to load more, pages are skipped or loading stops too early. The "no more data" check runs against the list before the new page is appended. The page counter is also advanced both when the request goes out and again when the reply arrives. The list should load each page in order and stop only when a page comes back short.

Right now the load-more path calls requestBalanceDetailList(mCurrentPage++). That sends the current page and bumps the counter immediately. Then the success callback bumps mCurrentPage again in its "still more data" branch, so every load-more jumps two pages. The callback also compares mBananceDetailList.size() against mCurrentPage * mLimitNum before appending balanceDetailInfos. A freshly fetched full page therefore still looks short, and canLoadMore can get cleared after the second page even though more exists.

I'll keep the counter owned by the reply. The request sends mCurrentPage unchanged, and only the callback advances it. That way a failed request doesn't silently skip a page. I'll also move the addAll ahead of the size comparison so the check sees the list including the page just received. A test should run a multi-page fake backend. It should check that consecutive load-mores request pages 1, 2, 3 in order, that canLoadMore stays true while pages are full, and that it flips false once a short page arrives. Other request sites that may depend on mCurrentPage probably still need a look.